The web view activity carries a little dead weight. It keeps a `mimeType` field filled from the "key_word" intent extra, but nothing reads it. It also sets the view action twice on the intent it builds to open a downloaded file. Clean this up so the code is easier to read, with no change in behaviour.

Right now `JWebViewActivity` has a private `mimeType` field that `onCreate`-time setup assigns from `getIntent().getStringExtra("key_word")`. The open-file path never uses it; that path takes the type from `JMediaFile.getMimeType(file)`. I still need to search the class for any other reads of `mimeType` before I drop it. Separately, the open intent is built with `new Intent(Intent.ACTION_VIEW)` and then `setAction(Intent.ACTION_VIEW)` is called again, which does nothing new.

I'm deleting the field, its assignment and the redundant `setAction` call, and nothing else. Callers that still put "key_word" into the intent are unaffected, because an unread extra is just ignored, so no callers need to change. The data and type, the read/write grant flags and `FLAG_ACTIVITY_NEW_TASK` all stay the same. For a test, it's enough to check that opening a saved file still fires an ACTION_VIEW intent with the same URI, MIME type and flags as before.